When the heartbeat alarm fires, the receiver starts the heartbeat send in a coroutine and returns at once. Android may then treat the broadcast as done and kill the process before the send finishes, so heartbeats get lost. Keep the broadcast alive until the send completes.

Right now onReceive checks for ACTION_SEND_HEARTBEAT, logs, and fires scope.launch to call sendHeartBeatUseCase and handle the result. Then it goes on to compute the next interval and set the alarm. Once onReceive returns, the system considers the broadcast handled, and the process can be killed while the coroutine is still mid-flight. The fix is to call goAsync() before launching and finish the PendingResult when the job completes. invokeOnCompletion is the right hook because it runs on normal completion, on exception, and on cancellation, so finish() always gets called. Putting finish() at the end of the coroutine body would miss the failure paths.

I'm keeping the scheduling of the next alarm where it is, synchronous and not waiting on the send, so rescheduling still happens whether or not the send succeeds. I'll update the comment to say that. goAsync only buys a limited amount of time, so a long send could still hit the system timeout. Someone should check that the use case has its own timeout. A test should verify that finish() is called exactly once, both on success and when the send throws.